In the bus seat layout screen, a seat that was picked from the ladies-reserved seats cannot be unpicked. Tapping a seat marked "Selected" deselects it, but a seat marked "LadiesSelected" does not. Both kinds of selected seat should toggle off when tapped again, so users can correct their choice.

The seat tap handler branches on seatStatus. "BOOKED" shows an "Already Booked" toast. "Selected" calls deselectSeat with the bean's seat number, status, row, column, passenger name and ticket number, and then rebuilds the comma-separated selectedSeats string without that seat. A seat whose status is "LadiesSelected" matches neither branch, so it probably falls through to whatever the later branches do, or to nothing. The user gets stuck with it.

The smallest fix is to treat "LadiesSelected" the same as "Selected" in that condition. The deselect path already passes tmpBean.getStatus() through, so deselectSeat probably uses it to restore the right unselected state, whether ladies or general. I still need to check that it really does that for the ladies case. Matching stays equalsIgnoreCase, as in the other branches. A test should select a ladies seat, tap it again, and check that it leaves selectedSeats and goes back to its ladies-available look. It should also confirm that normal selected seats still deselect as before.